On the income record screen, tapping a record in the list does nothing. Users can see the list of income entries but cannot open any one of them. Tapping a row should open the detail screen for that record, so users can check the full information behind each income.

Right now MyIncomeRecordActivity sets up xlv_income_record with pull-refresh turned off, a list listener and a scroll listener, but no item click listener. So tapping a row has no effect, even though a detail screen exists to show a record. What's missing is the wiring from a tapped row to MyIncomeRecordDetail, with the tapped IncomeRecordVO passed along as the "detail" extra. That means IncomeRecordVO has to be something an Intent can carry, which still needs a check.

The XListView adds a header row, so the click position is offset by one from the adapter's data. I'll take the item from parent.getItemAtPosition(position) rather than indexing the backing list myself, because that call already accounts for the header. A test should tap a data row and check that the started intent targets MyIncomeRecordDetail and carries the matching record, not the one next to it.